The add/edit bank account screen does not build against the current helper classes, so the app cannot be assembled. It calls run methods that the location, zip-code and bank-account tasks do not offer. It imports a cursor loader that does not fit the support-library loader callbacks it implements. It also formats account hints with a locale name that the URL helper does not reliably provide. The screen should compile and behave as intended: state and city lists load, CEP lookup fires on a complete code, accounts are saved, and hints use Brazilian formatting.

Right now AddBankActivity starts its background work through per-task method names: fetchLocations on LocationTask, lookupZipCode on ZipCodeLookupTask, and submitBankAccount on BankAccountTask. The sibling fragment MyMoneyFragment is being moved to a plain execute() on BankAccountTask and WalletTask at the same time. That tells me execute() is the entry point these tasks actually expose, probably an AsyncTask-style start. The custom names are what break the build here, so every call site moves to execute().

There are several such call sites, and I want all of them so none is left dangling. The state list is requested with -1 in two places: the initial branch that opens the add-bank dialog, and the edit path where the saved state is empty. loadLocations(state) fetches cities. The CEP TextWatcher runs a lookup once the text length is 9, passing the code with the dash stripped. The save path builds paramMap and uses fromEditBank. Finally, onSuccess, on requestId 15, fires a refresh with the single-argument BankAccountTask constructor. Each site already builds a fresh task instance, so calling execute() once per instance is fine and needs no extra guarding.

The class implements LoaderManager.LoaderCallbacks and calls getSupportLoaderManager().initLoader(1, null, this). It already imports android.support.v4.content.Loader. The CursorLoader it imports, however, comes from a different package. The support loader manager expects a support Loader back from onCreateLoader, so the loader has to be android.support.v4.content.CursorLoader. I could adapt the callbacks to the other loader type instead, but that fights everything else in the class, which is written against the support types. Swapping the import is the consistent fix. I still need to check that onCreateLoader's construction arguments match the support CursorLoader constructor.

For the account and agency hints, the code formats R.string.format_account_digit and format_account_banco_brasil with ApiUrls.LOCALE. ApiUrls declares brazilLocale, a pt-BR Locale. Other callers such as ItemListAdapter are moving onto ApiUrls.brazilLocale as well. I will reference brazilLocale directly in the bank-type spinner handler and in updateAccountFormat. The formatted output stays the same, because it is still pt-BR, and this ties the screen to the constant the helper defines under that name. The Banco do Brasil versus other-bank split in updateAccountFormat stays as it is. Only the locale argument changes.

What else moves with this: MyMoneyFragment's task calls and loader calls, and its callback interface, need to line up with the same task API. Any other caller of these tasks' old method names should be searched for, since a leftover one will fail the same way. I should also confirm that onSuccess and onError in this activity match the callback interface the tasks now call back into, because the request ids (15 for a saved account, 10 for locations, -1 for the state list) drive the branches.

A test should pin down a few things. Entering a nine-character CEP like 12345-678 triggers exactly one lookup, with 12345678 as the argument. Any other length shows the format error instead. Opening the screen with no saved state requests the state list with -1. A successful save, request 15, triggers a follow-up account refresh and the success dialog. The account hint renders with the pt-BR locale, for example with the 99999999-D example for the digit format. Beyond that, the build itself compiling is the first check.